On the order list screens, cancelling or accepting an order can crash the app when the server call gives back no response. The failure toast path should handle a missing response without crashing, so the user stays on the screen instead of losing the app.

In OrderFragment, the observers for canclePayBean and the accept-order result check `response != null && response.data.code == 200`. Any other case falls into the else branch, and that includes a null response. The else branch then calls `response!!.data.message`, so a null emission throws. The comment above the cancel observer says so outright. The sibling fragments OrderAllFragment, OrderFinshFragment and OrderWaitFragment have the same pattern with `it.data.message`, so they need the same fix.

The smallest change is to read the message through safe calls, `response?.data?.message`, and keep the existing branching. I could add a separate null branch with a generic message. But that would change what users see for non-200 replies, and the screens would still differ from each other. With safe calls, the toast gets a null string when the response is null. That only works if toastCenter accepts a nullable String, which still needs a look; it probably shows nothing or an empty toast. The comment needs updating to describe this. A test should emit null into each LiveData and check there is no crash and no reload. It should also emit a non-200 response and check that its message is still shown.